The RSA and ISO 9796 test classes each carry their own copy of the code that re-registers the IAIK provider before the tests and restores it afterwards. This setup should live in one shared place so that every test class prepares the provider the same way and it is easier to keep consistent.

Right now both ISO9796Test and RSATest do the same thing in their @BeforeAll. They call Security.removeProvider(P), then Security.addProvider(IAIK.getInstance()), with a comment saying this keeps the JDK SecureRandom until the provider has its own. Each class also has an @AfterAll restore() that removes the provider again and calls IAIK.addAsProvider(). That is duplicated, and it will drift as more test classes need the same arrangement. These tests already import TestSupport for hex, so I'll give it an install() step and call that in both setups. Both per-class restore() methods go away. Whether install() itself handles restoring, or whether leaving the provider registered the way install() leaves it is fine across classes, still needs a look in TestSupport.

The key generation, including the 1536-bit RSA pair and the RSA-FIPS-186-3 pair, stays the same. Separately, in IAIK the AlgorithmParameters alias NONEwithRSASSA-PKCS1-v1_5RSAPkcs15 looks like a mangled name and should read NONEwithRSASSA-PKCS1-v1_5. A test should pin down that this name resolves to the raw RSASSA-PKCS1-v1_5 parameters.